The follow-up view holders bind their item views in two steps: into a generic ViewDataBinding local, then an explicit cast to the generated binding class. This is noisy and repeated across holders. Each should assign its typed binding directly, with no extra import or cast.

In FollowUpItemViewHolder's constructor, I call DataBindingUtil.bind(itemView) and store the result in a ViewDataBinding local. I then cast that local to RecyclerItemFollowUpQuestionnaireFooterBinding and assign it to this.binding. DataBindingUtil.bind is generic in its return type, so Java can infer the type from the binding field it is assigned to. That makes both the intermediate variable and the cast redundant. Assigning directly drops the local and the now-unused ViewDataBinding import. The behaviour stays the same: the result is still an unchecked generic return, so a mismatched layout would still fail at runtime, the same way the explicit cast would. The actionView click listener is left as it is.

The same pattern is in FollowUpItemAltViewHolder and FollowUpIntervalViewHolder, and probably in other holders, so I apply the same cleanup there for consistency. No new behaviour needs testing beyond checking that it compiles and the holders still bind and handle clicks.